The moderation screen tests reach into dialog lists by hand. They find the recycler view in a dialog's layout, cast its adapter to the JSON loader adapter type, and wait on item counts. This is copied into several tests, including the profile-info test's last-messages and user-clones checks. It clutters the tests and holds on to a view reference across reloads. One test also lays out the recycler view itself before it reads text. I want these tests to reach a dialog's list in one short, shared way, so the assertions read clearly and stay the same across test classes.

Right now the profile-info test opens the last-messages dialog, casts it to DialogFragment, and pulls the RecyclerView with id recycler out of its view. It then casts that view's adapter to AbstractJsonRecyclerLoaderAdapter inside both until conditions that read it. The user-clones part does the same thing with a second captured RecyclerView. It then takes the first item into a local JSONObject and runs StubServerRule.visibleTexts on the recycler itself. ModerUsersFragmentTest and ModerSpamFragmentTest repeat the same lookup and cast. The users test goes further and calls measure and layout on the recycler so its rows exist before it reads text.

The need is mostly about structure. The moderation tests already share a helper class, Moder, for tabs, rows, confirm dialogs and sheets, and it already resolves adapters for tabs. What it lacks is a way to get the loader adapter from any fragment that hosts a recycler, such as a dialog. So I'll add a Moder.list(Fragment) that returns the AbstractJsonRecyclerLoaderAdapter of that fragment's recycler. While I'm in that class I'll tidy its fully qualified names into imports. I could try to reuse the existing tab adapter lookup instead. It is probably shaped around RecyclerTab or the ViewPager, though, and these dialogs are probably not tabs, so a plain per-fragment lookup fits better. That still needs a check against how adapter(tab) is written.

There is a subtle gain as well. Calling Moder.list(clones) inside each until lambda resolves the view and adapter fresh on every poll. That matters after the basedOnIp toggle reloads the clones list. With the captured RecyclerView, a rebuilt view or a swapped adapter would leave the test polling a stale object. Since I only need the fragment now, the clones lookup can stay a plain Fragment with no DialogFragment cast. The last-messages dialog still needs DialogFragment because the test calls dismiss on it. The RecyclerView, JSONObject and adapter imports then drop out of this test.

For the text check I'll pass the fragment's whole view to visibleTexts rather than the recycler. I need to confirm that visibleTexts accepts any View and walks into children. In the users test I'll swap the manual measure and layout for Moder.row(dialog, 0), which probably makes sure the first row is laid out. Whether it really does needs a look at row's body before I lean on it. The toolbar menu actions still reach into the fragment's view directly, which is fine.

The tests should keep pinning exactly what they pin today. The last-messages dialog waits for its count of 3, and the spam block shows its toast with that count. After reloading, every item carries spam equal to 1. The clones request carries by_ip "0". The clones list holds one row for user 7 and shows olga@example.com. The users dialog waits for 6 messages and shows the expected ad text. The spam test waits for 3 last messages.